Two things in the K3D view misbehave. A plain drag with the zoom camera tool should only move the camera along its depth, but it does not reliably do so; the camera's sideways position should stay where it is. Also, a K3D shape such as a box that is saved with Java serialization and read back should be fully usable again: it should have its scene node and a mesh with real points, and setting a transform such as scale should reach that node. Without this, reloaded scenes come back broken.

The existing camera test in K3DCameraTest already switches to a ParallelCamera and checks a snapshot pixel. It does not yet check what the zoom tool does to the camera's translations. What I want to pin down is simple. After the tool is given the camera, a press at (0, 0) and a drag to (100, 0) should leave xTransProperty at 0 and raise zTransProperty by exactly 100 from where it was. That maps a horizontal drag of 100 onto depth one to one. I use a tight tolerance of 1e-9 so that any leak into the sideways axis, or any scaling of the step, shows up. The tool probably shares drag handling with the pan tool and mixes the axes. I still need to look at ZoomCameraTool and its base class to find exactly where the mix happens.

The serialization side is more likely a missing rebuild step. A K3D shape holds JavaFX objects, a Group node and a MeshView over a TriangleMesh, which cannot be serialized. So they are probably transient, and after readObject they come back null or empty. The fix should rebuild the node and the mesh from the shape's serialized settings when it is read back, and not try to serialize the FX objects. That way the scale and translate properties bind to a live node again. The new test writes a K3DBox(10, 10, 10) to a byte stream and reads it back. It then sets scale X to 2, checks that getNode().getScaleX() is 2, and checks that the first child's TriangleMesh has a non-empty point array.

The M3D scene test and the renderer test get similar round-trip and edge-case checks in the same round of work. Those include a switched-off light that stays dark after a colour change and after being read back, and a first drag that only marks where it starts. I keep this file's checks limited to the K3D behaviour described above.